In the manage-plan fragment's composable content, the remembered-value checks compare what the composer returns against an opaque sentinel, eb6.b. A reader cannot tell that this means "nothing stored yet," so every cached lambda and reference needs a comment to explain it. I want these checks to read as the standard Compose "empty slot" test, with no change in behaviour. The caching logic should be clear on its face, and the unclear import should go away.

In the composable body, the fragment asks the composer for a stored slot value with composerImpl.a0(). It builds a new object only when its keys changed or when that value is identical to eb6.b. It then stores the new object with A0. It does this three times: for ManagePlanLaunchEffect, keyed on the fragment and innerPadding; for HighlightDrawLambda, keyed on the highlight color, shape, padding and scrim color; and for the model::onCurrentTooltipChanged reference, keyed on the view model. The first comment already explains eb6.b as "nothing was stored yet," which is the job of Composer.Empty. The name eb6.b says nothing about that.

I will compare against Composer.Empty at all three sites, update the comment, and drop the eb6 import. The test stays a reference check (===), which is right for a sentinel object. The key-change conditions and the rebuild-and-store paths stay exactly as they are, so behaviour does not change, as long as Composer.Empty is the same object the composer hands back for an empty slot. I still need to confirm that, and to confirm that Composer is imported or otherwise resolves in this file, since the import list has no Composer entry. The other files in this change probably add or alias that symbol. Other users of eb6.b elsewhere in the project may also need the same update, and I should check for them.

A test can pin down the caching: recomposing with the same keys reuses the same stored instances, and changing a key gives a new one.